The clip "more" dialog no longer lines up with its bottom-sheet layout binding, whose view-model variable appears to go by a different name. The dialog should bind its view model through the layout's current variable, so the sheet builds and shows its state again.

Today ClipMoreDialog inflates MoreBottomSheetCreatorBinding in onCreateView and hands the view model over with setViewModel before setting viewLifecycleOwner. That setter is generated from the layout's variable name. The layout probably now declares a different name, so the dialog has to call the setter matching that name, setBottomSheetModel. The lifecycle-owner binding stays as it is. I still need to check that every other user of this layout uses the new setter, and that the layout expressions refer to the same variable.

While I'm here, the viewModels delegate passes an extrasProducer that only returns defaultViewModelCreationExtras. That is probably what the delegate uses by default, so I'll drop it and keep the store and factory producers. A test should check that opening the dialog binds the view model and that the sheet's views reflect its state.